Several findViewById calls in the activity's onCreate, the controller layout and the Robolectric test base still carry explicit casts. With a generic findViewById, which returns the type it is assigned to, these casts are redundant noise. They should go so the view lookups read cleanly and consistently across the project.

In onCreate the activity looks up its preview TextureView, its EditText and its KwoteControllerLayout. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern shows up in KwoteControllerLayout, where ViewGroup and LinearLayout containers are fetched, and in the test helpers and StyleTest. I want to drop these casts everywhere together so the codebase stays uniform.

Behaviour should not change. The inferred type is the same as the old cast, and a wrong layout type still fails with a ClassCastException at the assignment, just as before. I need to check the compile SDK, because inference only works if findViewById is generic there. Chained calls such as findViewById(x).findViewById(y) rely on the outer call's target type, so they have to compile cleanly too. No new test is needed. The existing Robolectric tests launching KwoteActivity and tapping panels should keep passing unchanged.